The EventBus handlers in the set-meal metering and insurance sales billing fragments compare and post bare integer codes such as 48, 49, 50, 85, 120 and 131–136. Nothing says what each code means, and a mistyped number silently breaks the save flow between fragments. Each code should be referred to by a descriptive name instead.

In SetmealMeteringLeftEdtFragment, onEvent checks for code 48 and answers with a sticky MsgEvent 49 carrying the card number, customer_id and create_time. The sibling left and right fragments also react to 48 and post 49 or 50, and the insurance billing fragments use 85, 120, 131, 132, 134 and 136. Because these are bare literals, the only link between a poster and its subscriber is that both files happen to type the same integer. I plan to give each code a named constant on MsgEvent, such as CODE_JCTCBL_SAVE for the save request, CODE_JCTCBL_LEFT_INFO for the left-side reply and CODE_BXXSKD_3_LIST for the photo list, and to use those names at every site.

The values must stay exactly the same, so behaviour and sticky delivery do not change. Putting the constants on MsgEvent gives all fragments one shared definition instead of per-file companions. Other posters and subscribers probably use these codes too, including the parent screens that listen for 49, 50, 120 and so on, and they still need a look so no literal is left behind. A check should confirm that each constant equals its old number.